When the user saves an edited photo, the interstitial ad is shown first, and a polling timer waits for the ad to close or never show before saving. Today the timer does not save on its own thread: it wraps the save in a separate Runnable and queues it onto the main thread. The wanted outcome is simpler: the timer's own task runs EditPhotoActivity.saveImage directly, in both of its exit branches.

Right now the save flow builds a Timer and a saveOnMainThread Runnable that only calls EditPhotoActivity.saveImage(this). The TimerTask checks Google_Intertitial.showingAd. When the ad is done, or was never showing, it clears interstitialDone and showingAd, cancels timerObj, and calls runOnUiThread(saveOnMainThread). The existing comment says this hop exists because the main thread owns the dialog and the sticker views. I plan to drop the Runnable and call saveImage in place in both branches, and to change the comment so it says plainly that this call runs on the Timer's background thread, not the main thread.

That move is the risky part. Before going ahead I still need to check what saveImage touches: the dialog, the sticker views, any view drawing, and any toast or activity start. Each of these probably has to reach the main thread some other way, or it will fail once it runs off it. The flag resets and timerObj.cancel() happen before the save in both branches, so the timer still fires the save only once. A test should confirm that the save happens once after the ad closes, and once when no ad was showing.